The monthly purchases-and-sales totals report has no test showing how it treats a month that mixes boletas, invoices and credit notes. A credit note must reduce the month's net sales and VAT rather than add to them, and nothing currently pins that down. If the report ever summed notes as ordinary sales, or left invoices out, the declared monthly figures would be wrong. I want a test, run through the same remote calls the client uses, proving that one month's totals equal boletas plus invoices minus credit notes.

The sales reports test sets up a server harness once, creates a product through `SalesFixture.product`, and enters boletas 501 to 503 for it. The product id is a local in the `start` method, so no test can create more documents for the same product. I make it a static `producto` field next to `periodo`, assign it in `start`, and reuse it.

The new test enters two invoices, 601 and 602, by building them from the boleta fixture with `tipo` set to `DocumentType.FACTURA` and sending each through `h.rmi.buildTicketTotals`. It then sends a `NOTA_CREDITO` built the same way through `buildEntry`. It asks `h.infs.comprasVentasTotalesReport` for the current month, using a `YearMonth` built from today's `DateValue` as both the start and the end, with -1 as the second argument. I probably need to check what -1 and the trailing `false` mean so the query covers every document the test enters. It should return exactly one row. The expected figures come straight from the fixture: the three boletas add 6000 net and 1140 VAT, the two invoices add 4000 and 760, and the note subtracts 2000 and 380. That gives 8000 in "Neto Venta" and 1520 in "IVA Venta". I write that arithmetic in a comment so anyone changing the fixture amounts can follow it.

Pinning the exact totals catches two failures: a note counted as a positive sale, which would give 12000, and invoices left out. The new documents also land in the shared harness, so I still need to look at whether the existing tests that total these boletas could pick up the invoices, depending on test order. The numbers 601, 602 and 11 avoid the boletas' range, but those tests' date or type filters still deserve a look.